The hand-maintained binding classes for the booking and hotel screens, including FragmentBookingReserverInfoBinding, do not build cleanly against the data binding library. They read an internal mapper field just to trigger initialisation, and their base constructor call passes its arguments in an order the library does not accept. The no-component inflate overloads also pass null instead of honouring an app-wide default binding component. These bindings should compile and inflate exactly as the library's own generated bindings do.

Today the constructor of FragmentBookingReserverInfoBinding calls super(11, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The two inflate overloads that take no component each read DataBindingUtil.sMapper into an unused DataBinderMapperImpl local, then delegate with a null component. That read exists only as a side effect to force initialisation. It depends on a mapper type and field that the library probably does not expose for this use. Passing null also means any component registered with DataBindingUtil.setDefaultComponent is silently dropped.

I will reorder the super call to super(_bindingComponent, _root, 11) and keep the tracked-field count unchanged. Both no-component inflate overloads will forward DataBindingUtil.getDefaultComponent() instead of null. The public API route already initialises the utility class, so the sMapper read and the DataBinderMapperImpl import can go. I won't keep the mapper read next to the new call, because it would keep the dependency I am trying to remove. When no default component is set, getDefaultComponent returns null, so behaviour stays the same in that case.

The same pattern needs fixing in the other binding classes: FragmentReserveDetailBinding, FragmentHotelPoliciesBinding, ItemHotelReserveBinding, FragmentHotelInternationalPurchasesBinding and FragmentBookingPaymentResultBinding, plus any others. I have to keep each class's own field count. The comments that say "reading the mapper" ensures initialisation will be stale afterwards and need a look. A test should set a default component, inflate through each overload, and assert that the binding receives that component. It should also check that inflating with no default component still works.